The splash screen can crash in three situations. A progress message can arrive after the activity has been garbage-collected. Copying bundled asset files fails when the working directory does not exist yet. A "DataLoadAction" broadcast can arrive without a "DataLoadName" extra. The splash screen should survive all three cleanly, so first launch and resource setup stay reliable.

The handler holds the activity through a weak reference, `mActivity.get()`. It then calls `isFinishing()` on the result without checking it. Once the activity has been collected, any late progress message throws a NullPointerException. I'm adding a null check to the existing guard. That keeps the lazy dialog creation in `showProgressDialogReleaseResource` unchanged and silently drops messages that have nowhere to go.

In the broadcast receiver, `intent.getStringExtra("DataLoadName")` returns null when the extra is absent. The comment already says the name may be absent, yet `name.length()` dereferences it. I'll treat null the same as empty: ignore it, leave `loadSceneName` untouched and don't send message 2. I'll update the comment to match.

In the asset copy, `new FileOutputStream(outFile)` fails if `mWorkingPath` hasn't been created. I'll call `mWorkingPath.mkdirs()` just before opening the stream. It is a no-op when the directory already exists, so repeated copies cost nothing, and I can ignore its return value. This assumes `outFile` sits directly under `mWorkingPath`, which is worth confirming.

Tests should cover three cases: a handler message delivered after the weak reference is cleared, a broadcast with no name extra, and an asset copy into a missing directory.